In the multi-gift contributor ranking list, a failed or empty rank response leaves the pull-to-refresh spinner stuck and blocks any further loading. The list should always reset its loading state and end the refresh once a response arrives, whatever that response holds.

Right now `onRankResult` calls `listView.onRefreshComplete()` only inside the branch where `rsp` and its data are non-null. `loading = false` is set only deeper still, in the path where ranks were parsed and `onRanksLoaded`/`onPageLoaded` ran. A null response, missing data, or one of the else paths (such as an empty page) returns with `loading` still true and the refresh indicator still spinning. Since `loading` probably gates further page requests and pull-to-refresh, the view stays stuck until it is recreated.

The fix is to clear `loading` and call `onRefreshComplete()` as the first thing in the callback, before any branching. I prefer that to adding resets in each else branch, because one place can't miss a path, and the rest of the branching is left as it is. The old `loading = false` deeper in goes away as redundant. A test should feed a null response and a response with null data, then check that the refresh completes and a later load request is allowed.